The code imports ConstraintLayout, Group and the material bottom-sheet classes from package names such as caldarex.constraintlayout and com.google.androidf.material. These are not the real AndroidX and Material package names. The imports should use androidx and com.google.android.material so the file resolves against the actual libraries and builds.

This Kotlin file imports ConstraintLayout and Group from caldarex.constraintlayout.widget. It imports BottomSheetBehavior and a_2 from com.google.androidf.material.bottomsheet. The real libraries publish these classes under androidx.constraintlayout.widget and com.google.android.material.bottomsheet. With the current prefixes the references probably don't resolve, so the build fails. The same wrong prefixes appear across the project: caldarex.appcompat, caldarex.recyclerview, caldarex.fragment, caldarex.core.content and google.androidf.material. So I'm correcting the package prefixes everywhere rather than adding aliases or shim classes.

In this file I only change the four imports. Class names stay the same, including a_2, which I keep as it is even though the name is unclear. I leave the sports.physical.fitness imports alone. In other files I also have to fix fully qualified uses such as caldarex.appcompat.app.c_2.a_2. I must not touch caldarex.core.login, which is a different package. The real check is that the project compiles and the bottom-sheet behaves the same as before.